The app-level component still cannot build the article feed, the single-article update manager, the config repository or the topic shortcut source. Each of their factory methods only throws a "missing" error tagged J43 or J42. Anything that asks for these, such as bookmarks, which take the article update manager, fails as soon as it is resolved. The task is to wire these four real objects into the component from the project's existing classes, as application-wide singletons, so that article syncing, config loading and topic shortcuts work and are no longer placeholders.

Right now `createArticleFeed`, `createArticleUpdateManager`, `createConfigRepository` and `createShortcutSource` all throw `missing(...)`. Their doc comments record what each one should be built from. The feed is `RequestsModule.createSyncRequestManager` over ConfigLoader, TopicSyncManager, ArticleRequestManager, AuthorsBioRequestManager, the schedulers, TacoListCache and TacoCache. The update manager is the ArticleRequestManager. The config repository is a ConfigRepositoryImpl over an UpdateManager, EditionCache and ConfigurationStorage. The shortcut source is TopicShortcutProvider(context, TacosListDataStore). The comments say these pieces were not written yet. My assumption is that they now exist in their packages, so the job here is wiring. I still need to check each constructor signature against these calls.

I add five component-scoped providers, each wrapped in `DoubleCheck.provider` like the rest of the component. They cover ArticleRequestManager, AuthorsBioRequestManager, ConfigurationStorage, ConfigLoader and TacosListDataStore, the last backed by TacosListDataStoreImpl over the TacoListCache. Because they are singletons, the ArticleRequestManager that the feed uses is the same instance bookmarks get as their ArticleUpdateManager. For that reason `createArticleUpdateManager` returns `articleRequestManagerProvider.get()` and does not build a second instance. If ArticleRequestManager does not implement `app.articles.ArticleUpdateManager`, this will not compile, so I need to confirm that it does.

There is a cycle to handle. The feed needs ConfigLoader, ConfigLoader needs ConfigRepository, and ConfigRepositoryImpl needs the feed. If the repository pulled the feed eagerly, the first `get()` would recurse through DoubleCheck and fail. I break it the way Dagger does, by passing `DoubleCheck.lazy(articleFeedProvider)` into ConfigRepositoryImpl, so the feed is resolved only when the repository first uses it. That requires ConfigRepositoryImpl to take a `Lazy` of the feed, which I need to check. Beyond the three dependencies the old comment names, I give ConfigRepositoryImpl the database helper, onboarding DAO, topic cache and taco list cache, because I believe its current constructor takes them. That needs verifying.

Initialisation order also matters. The new providers are lambdas, so the fields they read only need to be assigned before the first `get()`, not before the lambda is created. I still place them just before `articleFeedProvider` in the init block so the order reads naturally. The lambdas refer to several other providers, and I need to confirm all of those are declared fields: `remoteEndpointsProvider`, `databaseHelperProvider`, `articleStoreProvider`, `articleSyncerProvider`, `schedulerProvider`, `authorDaoProvider`, `appConfigProvider`, `appInfoProvider`, `contextProvider`, `tacoListCacheProvider`, `tacoCacheProvider`, `topicSyncManagerProvider`, `editionCacheProvider`, `onboardingDaoProvider` and `topicCacheProvider`. ArticleRequestManager takes `articleStoreProvider`, which is a separate field from `articleFeedProvider`. Its type is not clear to me yet. I must make sure it does not itself resolve to the feed, or I would have a second, unbroken cycle.

The comments get updated to match. The "not written yet" notes go, the shortcut comment keeps its J42 tag, and the feed gets a section header. The imports grow to cover the new types. The J48 AnalyticsModule placeholder is outside this task and stays as it is.

A test should build the component and resolve ArticleStore, ConfigRepository, ShortcutSource and the bookmark repository without any missing exception or stack overflow. It should check that the article update manager and the ArticleRequestManager behind the feed are the same instance, and that repeated `get()` calls return the same singletons. It should also confirm that ConfigRepository can be resolved before the feed, and the feed before ConfigRepository, without recursion.